The staleness checks on cached Wod and EquipmentTags entities compute expiry by hand with mutable Calendar arithmetic. EquipmentTags even uses a bare magic field number. Both checks should express "one day / one month after last update" clearly and consistently, without changing when data counts as outdated.

Right now Wod's outdated check copies lastUpdate into a fresh Calendar, adds one Calendar.DATE, and asks whether that moment is before now. EquipmentTags.isStale does the same with expiry.add(2, 1). Field 2 is Calendar.MONTH, which is why the check means one month, but nothing in the code says so. The addField import is also unused in both files. I want each check to become a single expression, so I'll use commons-lang3 DateUtils.addDays and DateUtils.addMonths. The library should probably already be on the classpath, but I still need to check that. Both methods return a new Date, so lastUpdate isn't changed.

The behaviour has to stay identical. A null lastUpdate still means outdated or stale. The comparison stays a strict before() against Calendar.getInstance().time. The month boundary should still clamp the same way Calendar does, e.g. Jan 31 rolls to the end of February. Tests should cover lastUpdate at just under and just over one day, and at one month including a month-end date, plus null.